On the TV, resending a pairing code from the code-entry screen should leave only the "We sent a pairing code" message on screen. The code input must not show alongside it. We need a TV test that covers this path so the resend flow stays right.

The TV test class already covers the home rows, sign-in with a pairing code, a wrong code staying on the code screen, and search with and without results. It never exercises the resend control on the code screen. After resend, the user should see the message screen on its own. If the code-entry field stays visible underneath or beside the message, probably because a fragment is added on top instead of replacing the previous one, the screen gets confusing. I can't confirm the cause from this class, so the production fragment handling still needs a look.

I'm adding a test that walks the real flow. It starts the television run, launches from the start intent, follows, and taps "Python in Five Weeks". Then it types the email, taps "Send code", taps "Next", and taps #tv_pairing_resend. It asserts "We sent a pairing code" is shown and that #tv_pairing_code_edittext is not. The failure message includes run.texts() so I can see what was on screen. I'm also extending the class doc comment to mention the resend case.